In the video player, a delayed listener re-registration can still be pending when the screen is left, after a turn to portrait or an unlock. It then fires after pause. Separately, returning to portrait with the bars visible shows the wrong overlay. The player should stop cleanly when left and show the right controls.

Today onPause only unregisters the sensor listener from sm. The handler can still hold a delayed message that re-registers the listener, queued after a turn to portrait or an unlock. That message runs after pause, maybe after destroy. It brings back a listener nobody removes, one that reacts while the screen is gone. I'll call handler.removeCallbacksAndMessages(null) in onPause. onResume already registers the listener again, so nothing pending needs to survive. Clearing everything is simpler than tracking each message. It probably also drops other delayed UI work, but nothing should run while paused anyway. I should check the handler carries nothing that must outlive pause.

In the portrait branch, the visible case shows video_ppt while the hidden case hides video_note. That mismatch looks like a slip, so I'll show video_note, matching the hidden case. A test should leave the player mid-load, advance the clock, and confirm no crash after destroy.